The serializer for playlist list rows reads two fields, lastPlayedAt and playlistTracks, that the PlaylistListRow model does not have under those names. The model calls them lastPlayed and counts. As a result the serializer cannot build, and playlist rows cannot be encoded. It should read the model's actual fields so that rows encode element 3 and element 6 correctly again.

The write path in PlaylistListRowSerializer reads the fields of playlistListRow directly. For element 3 it reads lastPlayedAt, a nullable string, and encodes it when shouldEncodeElementDefault says so or when it is non-null. For element 6 it reads playlistTracks, a list that is skipped when it equals EmptyList.INSTANCE and shouldEncodeElementDefault does not say to encode it. Intrinsics.areEqual uses the list's own equals, so any empty list is treated as the default. The row class names these fields lastPlayed and counts, so the references do not resolve.

I am only pointing the two reads at lastPlayed and counts. The local variable names and the descriptor indices stay as they are, and the encode conditions stay as they are. I am not renaming the model's fields, because other code probably depends on those names. I still need to check that the serial names in the descriptor and in the deserialize path agree with the model, so that a round trip keeps the values. A test should round-trip one row with a null lastPlayed and an empty counts, and one row with both set, then confirm that elements 3 and 6 are present or omitted as expected.